The "Meu Painel" screen should show every punch of the day, not just the first one. With an entry at 07:55 and another at 12:00, both times need to appear on the screen. They should sit side by side on the same line, with the earlier one first, so an employee can read the day's sequence at a glance.

The existing meuPainel test records only one punch for ANA, at 07:55. It waits for that text and checks that the name, role, sector, time and the other employee appear. It never says anything about how several punches are laid out, so a layout that stacks them, hides the second one, or puts them in the wrong order would still pass. I'm adding a second punch at 12:00 through CenarioGestao.marcacaoDeHoje. The wait and the containsAll check will now require both times.

Checking only the texts is not enough, because a view can exist in the hierarchy and still be clipped or off-screen. So I find each time with Toque.achar and take its getGlobalVisibleRect, which must return true and a non-empty rect. Then I compare the rects. The entry's right edge must be at or before the exit's left edge, and both tops must be equal. That pins the order and the same-row arrangement. The equal-top condition assumes both labels use the same style. If the screen's layout doesn't already work this way, it probably needs adjusting too.